LearnerActivityStatic and several sibling model classes rely on a helper class, t_2 in package s.g0.d, with unclear one-letter methods. They use it to reject a null id in the constructor and to compare fields in equals. Anyone reading or maintaining these classes has to guess what g and c mean, and the dependency ties the code to a package nobody recognizes. I want these classes to use the standard Kotlin runtime null-check and equality helpers, with the same behaviour: null id rejected, thirteen-field equality unchanged.

Right now the LearnerActivityStatic constructor calls t_2.g(id, "id") before it assigns anything, and the other twelve arguments are stored as given. equals checks identity first, then the type. After that it compares id, desc, name, targetRange, the three Boolean flags, keywordsToInclude and wordsToAvoid through t_2.c, and compares staticVersion, type, updatedAt and targetLength with ==. From how it is used, g is probably a non-null parameter check and c a null-tolerant equality. The names say nothing, though, and the class comment has to explain intent that the calls should carry themselves.

The plan is to import kotlin.jvm.internal.Intrinsics and swap g for checkNotNullParameter and c for areEqual. The call shape and argument order stay the same. These are the helpers the Kotlin runtime already provides for exactly this purpose, and the project already uses kotlin.jvm.internal, since the DocumentUploadCriteriaType enum imports DefaultConstructorMarker from it. That makes them a better fit than writing local wrappers or switching to java.util.Objects, which would bring in a second convention. Before I commit, I still need to look at t_2 itself and confirm that c treats two nulls as equal and that g throws on null, so that areEqual and checkNotNullParameter keep the semantics. The nullable Boolean fields and nested objects such as TargetRange depend on the null handling being right.

The same swap applies across the other classes that import t_2. LearningObject also needs its @c field annotations changed to Gson's @SerializedName. The gameId, facto and refMediaObjects names have to stay exactly as they are so serialization does not drift. Code comments that still mention t_2.g or t_2.c, for example in LearningObject and AdapterDataDiffCallback, should be updated so they don't point at something that no longer exists. Once nothing references t_2 any more, the class itself can probably go, but I'll check that first.

Tests should pin down three things. First, constructing LearnerActivityStatic with a null id throws, while nulls in the other reference fields are accepted. Second, equals returns true for two instances whose nullable fields are null in matching positions. Third, equals returns false when any single one of the thirteen fields differs, and equal instances still produce equal hashCodes.